The download queue class no longer builds against the reworked download API. The engine it plugs into is now something to extend rather than implement. The task type it accepts has a different name. The storage object exposes the sampler path lookup under a new name. The request's two unnamed extra slots now have real meanings: a URL mapper and a flag for showing a CDN hint. The queue should compile and behave as before. Requests it builds should carry no URL mapping and no hint, so sampler downloads keep working for the player and the album panel.

Today DownloadTaskQueue implements DownloadEngine. Its start and obtainTask take a BaseDownloadTask. It fills each DownloadRequest with a savePath from task1.storage.resolvePath(url) and sets extraA and extraB to null. It builds requests in two places: the single-URL path and the loop further down. Both set mode 0, zero downloadedBytes, the tag, a 30000 ms read timeout, retryCount 1 and autoRetry true. Around it, DownloadRequest now declares mapper (a UrlMapper) and showHint. BasicDownloadTask reads those fields: it maps the URL only when mapper is non-null, and it shows the CDN toast only when showHint is set and Logger.enabled is on. So nothing here builds until the queue uses the new names.

I switch the class to extend DownloadEngine, because the engine is now a base type and not an interface. OnlineSamplerPlayer still casts DownloadEngine.getInstance() to DownloadTaskQueue, so the queue has to stay a subtype. The parameter type becomes download.DownloadTask, and I write it fully qualified on purpose. This package has its own DownloadTask, the network task that obtainTask returns and that the tasks map holds, so a bare import would clash. Qualifying at the two places that take the caller's task keeps the two types apart without renaming anything.

For the extras, I set mapper to null and showHint to false. That matches what the nulls meant before: no URL rewriting and no CDN toast. Setting showHint false matters, because leaving the CDN hint on would surface a debug toast in ordinary sampler downloads whenever logging is enabled. The storage call moves to resolveSamplerPath. AlbumRotatePanel and OnlineSamplerPlayer also resolve sampler paths under that name now, and the downloader must write to the same file that the players later open. The BaseDownloadTask import goes away. start still reposts itself to the main handler when it runs off the main thread or while holding lock.

A test should call start with a single-URL task and check the DownloadRequest it builds. The savePath must equal the storage's resolved sampler path for that URL. The mapper must be null and showHint false, and mode 0, retryCount 1, autoRetry true and the 30000 ms read timeout must be unchanged. The multi-URL branch needs the same checks. obtainTask should still reuse the network task for a URL shared by two tags and still install the caller's current listener.